When dialing from the work-order search screen, the confirmation dialog shows the customer's name and phone number in the wrong places. The name ends up in parentheses after the number. The prompt should ask whether to call the named customer, with the phone number in parentheses. Users need to be sure whom they are calling before they confirm.

In onDial, the confirmation text is built with String.format from the template "是否拨打%s(%s)的电话？", which reads "call %s's (%s) phone?". The arguments are passed as phone, then customerName. So the number fills the spot meant for the person and the name lands in the parentheses, and the prompt reads oddly. The fix is to pass customerName first and phone second. I could rewrite the template to match the current argument order instead, but then the number would become the subject of the sentence, so swapping the arguments is the right move.

Only the displayed text changes. The onPositive callback, which opens the dialer via ACTION_DIAL, still receives the same phone value. If customerName is null or empty, the spot before the parentheses ends up empty or shows "null". That was already true in the other position, so it stays out of scope. A test should check that the dialog message for a known name and number puts the name before the parentheses and the number inside them.